The stock search repository refers to its libraries through short, unclear names: the LiveData holder is `o`, the Retrofit instance is `u`, the response is `t`, and calls read as `b()`, `a()`, `l()` and `w(...).o(...).y(...).c(...)`. Nobody can tell what the code does without looking each one up, so reviewing or fixing the status-code handling is slow and risky. I want this file to use the real Retrofit, RxJava, OkHttp, Gson and LiveData names throughout. How each status code is routed must stay exactly the same, and the sibling repositories should get the same treatment.

Right now `searchStock` gets a service from `retrofit.b(StockService.class)`, chains `w`, `o`, `y` and `c` onto `searchStock(symbol)`, and passes in an anonymous `g_2` observer whose callbacks are `a`, `b`, `g` and `f`. Inside `g`, `response.b()` is the status, `response.a()` the body, `response.g()` the message, `response.d()` the error body read with `R()`, and every stream update goes through `l(...)`. The logic is sound as far as I can follow it, but each identifier has to be decoded before the branches make sense. That is the whole problem: the names hide what the code does.

The fix is to name the real types and methods. The holders become `MutableLiveData`, the client becomes `Retrofit`, the response is `Response<StockSearchResponse>`, and the observer is an RxJava `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, then `subscribe`. Inside `onNext` I use `code()`, `body()`, `message()`, `errorBody().string()` with `Gson.fromJson`, and publish with `postValue`. I choose `postValue` over `setValue` because it is valid from any thread, so the repository does not depend on `observeOn` delivering on the main thread. I could have kept the short names and added comments, but comments drift from code. Real names also let the compiler and IDE check every call.

One wrinkle is that `ResponseBody.string()` declares an `IOException`, and `onNext` cannot declare it. I could wrap both parse sites in try/catch, but deciding what a caught exception should publish would be new behaviour, which is outside this task. Annotating `onNext` with `@lombok.SneakyThrows` keeps the method body as it is. That only compiles if Lombok is on the build path, which I still need to check in the build configuration.

The branch structure must not move. A 200 stamps `code()` and `message()` onto the body if it is non-null, then posts the body, null or not, to the result stream. For 402 to 404 and for 422, the error body is parsed. A parsed model gives its message to the error stream, and a null model gives "Error: Data could not be fetched." A 401 parses the error body, sets the code and "Session Expired." on a non-null model, and posts the model to the result stream, so it can be null there. A 500 and every other code post the fixed message. A throwable goes through `ErrorMapper`. Note that 401 is checked after the 402 to 404 range, but the two conditions cannot both hold, so branch order does not matter.

Other code has to follow. The error path now calls `ErrorMapper.mapper.toError(throwable)`, so the mapper probably needs to expose that name instead of `convert`, and every other caller of `convert` needs a look. The forgot-username, stock-sell and stock-news repositories get the same renaming, including replacing the parameter checks with `Intrinsics.checkParameterIsNotNull`. Anything that calls `getError()` or `getMutableSearchResult()` now receives `MutableLiveData`, and those callers should still compile.

A test should use a mocked `Retrofit` and `StockService` that return canned `Response` objects and pin down each route. A 200 with a body should carry the code and message on the result stream. A 200 with no body should post null. A 403 and a 422 with a JSON body should put the server message on the error stream. A 404 whose error body parses to null should give the fixed text. A 401 should give "Session Expired." on the result stream. A 500 and an unlisted code such as 418 should give the fixed message. A thrown exception should produce whatever `toError` returns.